The login screen has bare magic numbers where named Android constants exist. Its toasts pass a literal 0 as the duration, and its back-key check compares the key code to a literal 4. Lint flags the duration argument, and a reader cannot see what the numbers mean without looking them up. I want these calls to use the named constants, so the intent is plain and the warnings go away. The behaviour has to stay exactly as it is: short toasts, and back closes the screen. The same cleanup is wanted elsewhere in the app.

Right now LoginActivity calls Toast.makeText with a raw 0 as the duration in four places. One is the empty-field check before the login task starts. One is the wrong name/password message in onPostExecute, one shows the server's info string when it matches R.string.pleaseok, and the last is the nologin fallback. onKeyDown compares keyCode to a literal 4 and calls finish() on a match. Nothing is broken at runtime, because 0 is the value of Toast.LENGTH_SHORT and 4 is KeyEvent.KEYCODE_BACK. The cost is readability and lint noise: makeText's duration is annotated, so a bare int triggers a warning. The numbers also hide the fact that these are short toasts and that the check is for the back key.

The fix is to swap each literal for the constant that already has that value. I'm not wrapping the toasts in a helper, even though the repeated makeText calls invite one. That would widen the change past a pure substitution and touch call shapes across files. I'm also leaving the surrounding logic alone, including onKeyDown finishing and then still deferring to super. Preserving the values exactly is the whole point.

Other activities do the same thing. FindZPHGGActivity's timeout and no-data toasts also pass 0 and need the same replacement. The rest of the project probably has more instances, and a search for makeText with a numeric last argument and for keyCode compared to integers would find them. For testing, behaviour should be identical. The check that matters is that lint no longer reports these calls, and that a manual pass still shows short toasts and still closes the login screen on back.